The static parse helpers on the wifi-setup message classes, such as StoredAccessPointResponse, SwitchToApModeRequest, SwitchToApModeResponse and WifiSetupService, wrap every call to GeneratedMessageLite's parse methods in an explicit cast back to the class's own type. The casts add nothing: the parse methods already hand back the type of the default instance they are given. They clutter every overload and hide that these methods just delegate. The cleanup should cover all of these message classes consistently. Callers must see no change in signatures, return types or parsing behaviour.

Each message class exposes a family of static factories: parseDelimitedFrom for an InputStream, and parseFrom for a ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every one forwards to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE as the first argument. Each also casts the result to the declaring class, for example (GdiWifiSetup$StoredAccessPointResponse), before returning it. That gives the same cast repeated twelve times in StoredAccessPointResponse, and the same pattern in SwitchToApModeRequest, SwitchToApModeResponse and WifiSetupService.

The casts exist because of how the return type is read. As I understand the protobuf-lite runtime, GeneratedMessageLite's static parse methods are generic in the message type. They take the default instance typed as T and return T, so the compiler infers T from DEFAULT_INSTANCE, which is declared as the concrete class. The result is already the right static type, so the cast is redundant. I still need to confirm those signatures in the runtime version this project builds against. If one overload returned a plain GeneratedMessageLite or MessageLite, dropping its cast would fail to compile.

The simplest fix is to remove the cast and return the delegated call directly, keeping every method signature exactly as it is. The alternative the code invites is to route all overloads through one private helper, or to make the public methods themselves generic. I don't want either. A helper adds a layer to code that is otherwise a one-line delegation per overload. Generic public signatures would change what callers see, and the point of this cleanup is that callers notice nothing. Public return types stay as the concrete class, so call sites that assign the result to a typed variable keep compiling unchanged.

The main edge case is type inference when a class declaration uses GeneratedMessageLite as a raw type. The class headers here read "extends GeneratedMessageLite" with no visible type arguments, at least for WifiSetupService. In that case the bound on T, something like T extends GeneratedMessageLite<T, ?>, may only be satisfied through an unchecked conversion. The compiler might then emit a warning, or infer the erased bound instead of the concrete class and reject the return. I'll build after the edit and look for new unchecked warnings on these lines. At runtime nothing changes, because erasure means the compiler inserts the same checkcast the explicit cast produced. Exceptions from malformed input still propagate the same way.

The same edit has to be applied to every message class in this family, not only the one I start with. That includes the remaining overloads in WifiSetupService, which sit in two separate places in that class, and any other GdiWifiSetup message classes with the same pattern. I also want to check whether parser() and the builder factories carry similar casts. If they do, I'll decide whether they belong in this sweep. I'll leave alone anything that is not a straight delegation with a cast.

For tests, the essential check is that the module compiles with no new errors and ideally no new unchecked warnings. Beyond that, a round-trip test per class should serialize an instance and parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream. Each should return the concrete class and compare equal to the original. The variants that take an ExtensionRegistryLite should behave the same way when given an empty registry.